The sound popup keeps the value returned by `PrefsStore.get(...)` in a local called `newUser`. That name suggests a user account or a first-run check, when the object is really the app's preferences store. Anyone reading the melody-selection code can be misled by it. The name should say plainly that it holds preferences, so it matches what the object is. This is a readability fix only. Behaviour must not change.

In `SoundPopup`, the result of `PrefsStore.get(activity.applicationContext)` goes into `newUser`. That local is then used in two places. Each `radioCheckBoxView` gets `setMemI(newUser.melody)`. The `onSelected` handler compares `newUser.melody.get()` with the index and calls `set(i)` when all players are stopped and the value differs. Nothing about the object relates to a new user, so the name misleads. I'll rename it to `prefs`. The sibling popups, `SnowOptionsPopup` and `SnowDirectionPopup`, use the same `newUser` local and get the same rename, and `PurchaseDialog`'s `premiumStore` field becomes `prefs` as well.

Only the identifier changes. The anchor-width guard stays, as do the melody comparison, the refresh of all options, and the allStopped check. The variable is local and captured by the listener lambdas, so every reference inside the closure has to move with it or the code won't compile. No new test is needed. Existing behaviour, where picking the already-stored melody leaves it unchanged, should still hold.